When a style's source photo fails to load, the requesting screen waits forever. The failure is dropped silently, so the pending style never counts as finished or failed, and progress and error handling never complete. A failed photo should count as a failed request, reported through the same path as a failed server response. The class also relies on in-house wrapper types that no longer match the surrounding code, which now uses Glide targets, okio byte strings and Retrofit calls directly. It should use the same types as its neighbours so it fits the fragment and callback code again.

`StyleImageTarget` today extends `ImageLoadCallback<ByteBuffer>`. Its `onLoadFailed` is empty, and the comment says load failures are ignored. When the photo loads, `onResourceReady(ByteBuffer)` wraps the bytes in `ImageBytes` and works out a crop matrix and size from the crop type. It writes the crop values into the view model through `cropValues.k(first)`, then builds and signs an `ImgServerRequest`. It gets a `ServerCall` from `owner.requestOptions.createCall` and, unless `owner.cancelled` is set, tracks and enqueues the call with `ImgServerCallback`.

The real bug is the empty `onLoadFailed`. `ImgServerCallback` reports every unsuccessful response through `progressListener.onResult` with an `IllegalStateException`, and the screen counts those results to decide when all styles are done. A photo that never loads produces no result at all, so that count never completes. I will make `onLoadFailed` call `progressListener.onResult` with an `IllegalStateException` whose message carries the `styleId`. That matches what the server callback already does, and I get failure accounting for free without adding a second notification path. Using `errorListener` directly is the other option the fields suggest. I am not taking it because the progress callback is what does the counting, and it is probably what forwards to the error side once images fail. Glide can restart a failed request, for example when connectivity returns, so `onLoadFailed` may fire more than once and double-count a style.

The rest is aligning with the neighbouring code. `NetCropFetcher` now uses Glide's `DataFetcher` and `CustomTarget`, `okio.ByteString` and `retrofit2.Call`. `ImgServerCallback` implements `retrofit2.Callback` and imports `callbacks.LoadCallback`. The fragment now holds a `StyleItem` as `requestOptions`. So this class will extend `CustomTarget<ByteBuffer>`. That means adding an empty `onLoadCleared`, since nothing is held that needs releasing, and taking the `Transition` argument in `onResourceReady`.

The other replacements follow from that. I will wrap the bytes with `ByteString.of`, and the existing array-backing caveat stays true: a direct buffer still throws `UnsupportedOperationException` and a read-only one throws `ReadOnlyBufferException`. I will type the call as `Call<ImgServerResponse>` from `requestOptions.submit`. The listener fields become `LoadCallback`, and the constructor takes `RetryCountingCallback` and `LoadCallback` without the fragment-nested qualifiers. The geometry now comes from `app.crop.CropGeometry`, so `getMatrix` becomes `toMatrix` and `computeCrop` becomes `cropMatrix`, with the same arguments in the same order. The crop values go into `viewModel.shapes.setValue(first)`. I still need to check that `shapes` really is the `MutableLiveData` that replaced `cropValues`, and that its observers expect a `float[]`.

The enqueue guard moves from `!owner.cancelled` to `owner.isAdded()`. The `cancelled` flag probably no longer exists on the fragment. A fragment that is no longer attached is the case that flag was guarding against, and it is already the lifecycle state Android tracks. The call is still built before the check, so the old comment about a cancelled owner still holds in spirit: a detached owner builds the call but never tracks or enqueues it. One edge case worth confirming is that `onLoadFailed` can fire after the fragment has detached. In that case it reports through `progressListener` regardless, and I should check that `RetryCountingCallback` copes with results after teardown.

Tests should pin down four things. First, a failed photo load calls `progressListener.onResult` exactly once, with an `IllegalStateException` whose message contains the `styleId`. Second, `onLoadCleared` does nothing. Third, when the owner is not added, the call is neither added to `pendingRequests` nor enqueued. Fourth, for crop type 0 and crop type 1 the request carries the bytes of the array-backed buffer unchanged, and the crop values reach `shapes`.